On the CPA task details screen, when a task is in state "1" and ready to grab, the "立即抢任务" label never appears on the normal tips text. It lands on the download-progress text instead, whose box is hidden. The apply button shows, but its prompt is wrong or missing. The label should appear where users expect it.

In the state "1" branch, TaskDetailsCallback makes btnApply visible, hides tvNormalTime and hides boxDownProgress. Before hiding them, it writes "立即抢任务" into tvDownProgress, which probably sits inside the box it then hides, so the prompt is never seen. The normal tips view is tvNormalTips. The new test reads tvNormalTips and expects "立即抢任务" at first, then "立即提交" after applying. So the text belongs on tvNormalTips. I won't re-show the download box, since a fresh task has nothing downloading.

Separately, the deadline countdown is moving into its own TaskCountDown class. That class reaches the screen through callback.activity, so the activity property on TaskDetailsCallback can no longer be private. In onFinish it writes "已超时" into tvNormalTips and disables btnApply, so both views are used consistently. The test should pin down the tips text before and after applying, and that tvNormalTime starts with "剩余时间" once the countdown is running.